In the adapter that builds rows of picture cells (two per row in one layout, three per row in the other), the layout-params object for each cell is held in a variable called `view1`. The name suggests a view, but it is a `LinearLayout.LayoutParams` that sets the cell's size and start margin. Anyone reading or changing the sizing code has to stop and work out what it is. Please give it a name that says what it holds, so the cell-building code reads plainly. Layout, sizing, margins and behaviour must stay exactly as they are.

Both branches of the adapter build a `LinearLayout.LayoutParams` inside a `repeat` loop. Its width is `imageWidth`. Its height comes from the aspect ratio plus the 4dp border: 16:9 in the two-cell branch and 9:16 in the three-cell branch. For later cells the code sets `marginStart`: 15dp when `it==1`, and 16dp when `it>0`. It then inflates `rv_utt_picture_add_rv_item`, tags the item with a `ViewRefHolder`, and passes the params to `horizontalLayout.addView`. The object is stored as `view1`, while the inflated view sits next to it as `itemRoot`. So the one variable named like a view is not a view, and the one that is a view has a different name. That is confusing to read.

I'll rename it to `itemParams` in both loops, so it pairs with `itemRoot` and states its role. Other names came to mind, such as `lp` or `layoutParams`. `lp` is terse, and `layoutParams` reads like the property on the view itself. `itemParams` avoids both. I'm keeping the declaration inside each loop iteration, because every cell needs its own params instance with its own margin. Hoisting it out of the loop would share one object across cells.

The change is a pure rename of a local variable. Nothing outside these loops refers to it, and no other file needs to change. The arithmetic, the margin conditions and the tag assignment stay exactly as they are. There is no new behaviour to test. The useful check is that existing coverage, or a quick visual run of both row types, still shows the same cell sizes and spacing.